Several date helpers in the date/time utility class behave badly. The time-zone-offset helper can report the wrong hour, most likely for zones west of UTC. The day-count helper can be off by one when the range crosses a daylight-saving change. The helpers that parse a date string (time-of-day, day name, day-of-month and hour lookups) print a stack trace on bad input and then crash with a null pointer instead of returning. I want a correct offset, a correct whole-day count, and "" from those helpers when the input does not parse, so callers no longer crash on bad data.

The offset helper reads a Calendar and subtracts ZONE_OFFSET to get timeStampUTC. It then calls System.currentTimeMillis() separately, subtracts, and divides by 1000*3600 using integer arithmetic. The two clock readings are taken at slightly different moments, so the difference is the offset plus a small positive delta. For a positive offset, truncation hides that delta. For a negative offset such as minus five hours, the value lands just above minus five, and truncation toward zero gives minus four. I will derive timeStamp from the same instant, as timeStampUTC plus cal.get(Calendar.ZONE_OFFSET). The difference is then exactly the zone offset, and the division gives the whole hour. It still uses ZONE_OFFSET alone, so the result stays the standard offset without DST, as it is today.

In getTimebyday, getNamebyday1, getNamebyday and the three helpers that parse with "yy-MM-dd" or "yy-MM-dd HH:mm:ss", a ParseException is caught and printed, and the code then carries on with a null Date. That null goes to dFormat.format or c.setTime and throws, so the catch block only delays the failure. The simplest fix with a clear contract is to return "" right after printing the trace. All of these already return String, so callers get a value of the same type. Changing the signatures to throw would force every caller to change, which is more than this task needs. The comment on getTimebyday currently describes the null-date behaviour, so I will rewrite it to state the "" result.

The day-difference helper computes time2 minus time1 in milliseconds and divides by 1000*3600*24 as a long. In a zone with daylight saving, a span that crosses the spring-forward change is an hour short of whole days, so truncation loses a day. I will divide by 24.0 as a double and apply Math.round. A gap that is an hour short or an hour long then rounds to the right count. The result still goes through Integer.parseInt(String.valueOf(...)), which accepts the rounded long as long as it fits in an int. Its empty ParseException catch stays as it is. That helper never reaches a null dereference, so it does not need an early return.

I should check whether any caller relied on the crash or on the old offset value. A caller that treats an empty string as a valid result might now show blanks where it used to fail. That is probably fine, but it is worth a quick search.

Tests should cover three things. First, in a negative zone the offset helper returns the full negative hour. Second, each parsing helper returns "" for unparseable input and its normal result for valid input. Third, in a DST-observing zone, a range that spans the spring transition counts the correct number of days.